ContentLambda3 still carries three branches that nothing in the build can reach: kind 18 (the document-template field rows), kind 24 (the payslips section, with its employee picker and status banners) and kind 27 (the modal sheet content). The only places that create these kinds are companion "Roles" classes that are already excluded from the build. The dead branches make the live class harder to read and keep otherwise unused dependencies attached to it. They should move, with their bodies unchanged, into the out-of-build ContentLambda3Roles. The live kinds must behave exactly as before.

ContentLambda3 dispatches on its kind in one large switch. ContentLambda3Roles already holds kinds 2, 3, 5-7, 12-15, 20, 22, 23, 25 and 26, which were split off because nothing constructs them. Kinds 18, 24 and 27 are in the same position. Kind 18 is created only in ComposeLambda4Roles, kind 24 only in ContentBuilder2Roles and kind 27 only in ScreenContentLambda3Roles, and all three of those classes are out of the build. The branches therefore still compile into ContentLambda3 but can never run. Kind 24 and kind 27 each delegate to a private helper, so the helpers carry the real bodies.

I am moving the code, not rewriting it. ContentLambda3Roles already follows a pattern: simple branches stay as cases in its switch, and branches with a sizeable body get a private helper. Kind 18 becomes an inline case. Kinds 24 and 27 become one-line cases that call payslipsSection and sheetContent, and those helpers are copied verbatim. I could clean up the payslip body while it is open, since it has repeated composer aliases, copy-pasted node-setup blocks and a negated error condition. I won't. The point is that the Roles file mirrors the live code exactly, so any later comparison stays trivial. The class doc comment gets the three new kinds added, together with a note on where each kind is still constructed and that those places are themselves out of the build, so the next reader can see why these branches counted as dead.

The main risk is a construction site I have overlooked. If any live code still builds a ContentLambda3 with kind 18, 24 or 27, that call would fall through to the default branch and quietly lose its UI. Before deleting the branches I will search for every ContentLambda3 constructor call and check the kind it passes, including kinds computed from a variable. Those three kinds should appear only in the three Roles files named above.

Knock-on work is limited to ContentLambda3 itself. Once the cases and helpers leave, several imports there probably become unused: PayslipsViewModel, PayslipRecord, Collator, CollatorFactory, LookupMapper, SwitchFunction, ModalStore, IconLabel2, TemplateParam, DocumentScreens and the StatusBanner pieces. They should be trimmed so the class only depends on what it uses. ContentLambda3Roles is not compiled, so its imports only need to read sensibly. It probably already has most of them, but LinkedHashMap, Iterator and Map.Entry use still need a look. The constructors that ContentLambda3 uses to fill payload and extra stay as they are, because the live kinds depend on them.

This follows the same pattern already applied to DetailSectionFunction. That class lost its type-0 and type-2 constructors and bodies to DetailSectionFunctionRoles, and ScreenContentLambda6 went the same way. It makes sense to handle ContentLambda3 in the same pass so the tree stays consistent.

Verification should check three things. The build must still compile with ContentLambda3 slimmed down. A search must find no live construction of ContentLambda3 with kinds 18, 24 or 27. The remaining kinds must produce the same composition as before. Screens that use ContentLambda3's surviving kinds should be smoke-tested or covered by a UI test. Beyond that, a textual comparison between the removed bodies and the Roles copies should confirm that nothing changed while moving.